When a session expires, the welcome hub asks its host activity to show loading, and the pre-login activity puts up a loading animation that covers the hub. The user should instead see a session-expired dialog. Once they dismiss it, the hub should be clear and usable. Separately, when an archived account's dialog is closed, the status-3 sign-out update only shows a toast. It should sign the user out to the welcome hub, where the start destination it names shows its dialog.

Today `showLoading()` in the pre-login activity calls `showLottieAnimation()`. `WelcomeFragment`, when handling `bundle_action_session_expiry`, calls `listener.showLoading()`, so a BaseView host ends up with an animation over the hub and never tells the user that the session expired. I'll make `showLoading()` call `showSessionExpiredDialog()` instead, and reword the fragment's comment to match. A test should check three things: the `material-dialog-one-actions` dialog appears titled `sessionExpired`; after its positive button is clicked, no `LottieAnimationFragment` is present; and tapping sign-in still reaches `AuthFragment`. Other callers of `showLoading()` probably need a check, since they would now get a dialog as well.

In the data observer, status 3 currently only toasts `data.message`, while status 4 calls `hideLoading()`. The status-3 message actually names the start destination for the login action. So I'll store it in `pendingAction` and call `navigateToStartDestination()`, rather than showing it as text. The flow test should then close the archived dialog (`action_button_3`) and land on `WelcomeFragment`, where the nav host's child manager shows the username-update confirmation dialog.